Calling setEnable(true) on ListViewPro does nothing you can see. The stretchable background header with its refresh spinner never appears, and XListView's own pull-to-refresh stays on. Enabling the feature after the list is constructed should add the header, switch off the built-in pull-to-refresh, and let a downward drag stretch the background and start the spinner on release.

Right now the constructor calls setPullRefreshEnable(!enable) and then builds the header inside an if(enable) block. The field is always false at that point, as the existing comment admits, so the block is dead code. setEnable only assigns the field, so turning the feature on later never inflates item_scene_viewheader, never looks up bgView or fresh, never adds the header, and never turns off XListView's pull-to-refresh. The touch handling that depends on bgView probably has nothing to work on.

The simplest fix is to move the header construction into setEnable and call setPullRefreshEnable(!enable) there too, so both follow the flag. Making the constructor take the flag is the other option, but callers and the layout inflater can't easily pass it. The constructor keeps its default of pull-to-refresh on until setEnable runs. One edge case: calling setEnable(true) twice would add a second header, and setEnable(false) after true doesn't remove the one already added. Callers probably call it once, but it's worth keeping in mind. The test should build a list, call setEnable(true), attach an adapter, and wait for layout. It should then check that a down-and-move gesture sets the background's layout height to its original bottom plus 400 (the value it expects for that drag), and that on ACTION_UP the fresh view is running a RotateAnimation.